On the teacher's after-sale detail screen, the countdown tip under the status stays visible for every status except 7. That includes requests that are already resolved or closed, where a countdown makes no sense and confuses teachers. The tip should appear only while a request is awaiting the teacher's action, the same condition that shows the action buttons.

Right now getAfterSaleDetailDataSuccess reads model.getStatus() and treats two views differently. llBtn is visible only when status is 1. tvStatusTip is hidden only when status is 7. So every status other than 1 and 7 shows a countdown tip with no buttons to act on. The tip describes the pending window, so its visibility should follow the same rule as the buttons. I'll make tvStatusTip visible only for status 1 and update the comment to match. I'm not extending the exclusion list with more status codes, because the full set of statuses is probably larger than what this screen sees, and an allow-list on the one actionable state holds up better.

The tip text and the formatted end time are probably still set afterward no matter the visibility, which is harmless. A test should feed models with status 1, 7 and some other value, for example 2. It should check that llBtn and tvStatusTip are both visible only for 1 and both gone for the others. Nothing else needs to change for this.